The RTCC (rtccv3) default mode has three problems. When the peripheral clock frequency changes, an FCY-based configuration keeps its old clock divider. A divider that comes out negative is accepted as valid and warns nothing. Cleaning up the mode releases the RTCC output pin but leaves the timestamp and PWRLCLK pins claimed. Dividers should follow clock changes, negative values should be flagged, and cleanup should free every pin the mode holds.

The "clockChanged" handler calls model.getInitializers() and throws the result away, so nothing is recomputed. I'll walk the initializers. For each one whose RTCC_INPUT_CLOCK option contains "FCY", I'll refresh TMR_FREQUENCY from PCGManager's peripheral clock, call computeDivFactor, and then redisplay. Non-FCY sources such as SOSC or PWRCLK don't depend on that clock and should stay as they are.

In computeDivFactor, (clock/(2*prescalar)) - 1 goes negative when the clock is slow and the prescaler is large. The conversion with intValue truncates toward zero, and the only check is an upper bound of 65535, so negatives slip through. I'll use Math.floor and also require coarsefreqfactor >= 0. The viewer's warning text currently always reads "> 0xFFFF", so it needs a "Clock Divider: < 0" variant for the negative case.

cleanUp releases rtccPin only. I'll also release timestampAPin and pwrlclkPin and null them. This relies on releasePin tolerating a null pin, which is probably true but worth a look.

The tests should pin down several results. At 4 MHz DIV should be 0x7a11, and after switching to 8 MHz it should be 0xf423. With PWRCLK and prescaler 1:64, the alert should read "Clock Divider: < 0" and FDIV should be 0x0. After cleanUp with RTCOE and TSAEN enabled and PWRCLK selected, RTCC, TMPRN and PWRLCLK should all be unheld.